In the add-observation form, the time picker's result goes through an unclear shared class from a layout-library package, chosen by a number code, so it is hard to tell what picking a time does. Choosing a time should replace the form's start hour, minute and second, refresh the labels, and recheck whether the form still counts as realtime.

Today the else branch of DateTimePickerClickListener builds its listener as `new a_2(this, 5)`, imported from androidx.constraintlayout.core.state. It is unclear what that class does with code 5, and nothing here says how the picked time reaches activity.currentTime. The sibling listeners use the same class with other codes (6, 7, 8, 9, 11, 12, 13), so I am replacing all of them together. Otherwise the import and the class would stay half-used.

I am writing a TimePickerDialog.OnTimeSetListener lambda inline, not keeping a shared numbered dispatcher. Each listener then says what it writes. The lambda sets HOUR_OF_DAY, MINUTE and SECOND on activity.currentTime and leaves the date untouched. Changing the start time can move it away from "now", so it also recomputes activity.initialized from DateTimeFormIsPreviousActivity.isRecent(activity) before calling updateLabels. The date picker listener does the same. A test should pick a time far from now and check that initialized becomes false and the labels update. It should also pick a time near now and check that initialized stays true.